The browse-history screen has two problems when a request fails. A failed load-more still moves the page counter forward, so the next scroll skips a page of history. Tapping clear shows a loading dialog that the user cannot dismiss, and if the delete request fails the dialog never goes away and the screen is stuck. Both failure paths should leave the screen usable and the paging correct.

On load-more, the delayed runnable builds its request from getHistoryListMap(), which probably reads the current `page`. Judging by how the request is sent, `page` is already advanced at that point, probably earlier in the load-more handler. If the request fails, showError only ends the refresh and load-more animations and shows a toast, so `page` stays advanced and the next attempt asks for the following page. I don't want to rework where the earlier increment happens. I'll leave it, let the map capture the advanced value, and undo it with `page--` right after reisgterStepM. The non-refresh branch of getHistoryList then adds `page++` when the data actually arrives. The refresh branch doesn't change `page`, and I still need to confirm that refresh resets it somewhere else.

The clear button opens a non-cancelable LoadingDialog, and only the getDelHistory callback closes it. showError is the shared failure path, so I'll call LoadingDialog.cancelDialogForLoading() there and update the comment at the clear button to match. That call probably does nothing when no dialog is showing, but I should check. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more moves to the next page, and a failed delete dismisses the dialog.